The two alert-map screens — the registered user's own alerts and the latest alerts shown to anonymous users — can't be reached right now. Their routes, Screen.MAPADEALERTASUSUARIO and Screen.MAPADEULTIMASALERTAS, still exist, but the navigation graph has no destination for them, so any navigation to either route fails. Both maps should be reachable again from the navigation graph. They should use the same 300 ms slide-out and slide-back-in behaviour as before, so users can open their alerts and the recent-alerts map without the app breaking.

In NavGraph, the composable entries for Screen.MAPADEALERTASUSUARIO and Screen.MAPADEULTIMASALERTAS are commented out and tagged "issue 6". The imports for UltimasAlertas and AlertasUsuarioRegistrado are commented out the same way. The route constants are still referenced elsewhere in the project, probably from home or menu buttons. So a navigate call to either route lands on a graph with no matching destination. In Navigation Compose that usually throws an IllegalArgumentException instead of doing nothing quietly. That is the visible problem: the feature is gone, and any leftover entry point can crash.

The fix is to bring both destinations back, plus their two imports. The disabled blocks are already complete. Each one has the route, an exitTransition that slides out toward SlideDirection.Left over tween(300), and a popEnterTransition that slides in toward SlideDirection.Start over tween(300). AlertasUsuarioRegistrado takes navHostController = navController. UltimasAlertas takes LocalContext.current plus navController. I want to restore them close to as written rather than redesign the transitions. The comment inside them already notes that Left is absolute while Start follows layout direction, so in right-to-left layouts the exit and return are not mirror images. Changing that is a separate decision, and mixing it in would hide the real intent, which is re-enabling the screens. The other commented-out destination, TematicosConLotes (issue 7), stays disabled. It is a different issue and belongs in its own change.

Another option is to leave the graph alone and remove or guard the call sites that navigate to these routes. That would stop the crash but not bring back the feature, and the point is that users can see their alerts again. Registering the destinations is the smaller change and the one that matches what the routes are for.

The main risk is compilation. Both screen functions must still exist, in the packages named by the imports, under MapasVerAlertas.AlertasUsuarioAnonimo and MapasVerAlertas.AlertasUsuarioRegistrado. Their signatures also need checking. UltimasAlertas must still take a Context as its first positional argument and a navHostController parameter. AlertasUsuarioRegistrado must still take navHostController. If either signature drifted while the code was disabled, the call sites need adjusting. The project also needs the LocalContext, tween and AnimatedContentTransitionScope imports. The first two were probably kept for other destinations, but I should confirm. These screens are maps, so whatever map setup they depend on should be checked too.

Edge cases worth considering are back navigation and layout direction. The popEnterTransition only runs when returning to these screens from a screen pushed on top of them. No enterTransition or popExitTransition is set here, so whatever the NavHost-level defaults are will apply for those. I'm not changing that. With right-to-left locales the asymmetry described above appears, and I'm leaving that documented rather than fixed.

A navigation test should navigate to each of the two routes with a TestNavHostController and assert that currentDestination's route matches, and that no exception is thrown. It should also navigate forward from each screen and pop back, checking that the destination is restored. A simple composition test that each screen renders without crashing would catch the signature and dependency drift that is the most likely breakage here.